No automated test checks that the playing notification's buttons (play/pause, next, close) or the lock screen's controls actually drive the player. A broken PendingIntent or receiver would go unnoticed. We want a test that taps these buttons the way the system shade and the lock screen do, and checks the player reacts and the notification goes away on close.

Right now the Start harness has a private notificationTap that inflates the posted notifications' contentViews, latest first, through RemoteViews.apply. It uses an InteractionHandler proxy that sends the PendingIntent set on the tapped view, the way the shade does. It finds the view by id, clicks it and prints what happened. Being private and void, it is of no use to PlayServiceTest. A test there needs the view itself, both to click it and to check later that no notification shows it. So I'll make it a public static notificationButton that returns the view or null. The old printing tap stays as a thin wrapper around it. While I'm at it, I'll build the handler proxy once instead of per notification. I'll also load the InteractionHandler class through RemoteViews' class loader via ReflectionHelpers, which is probably more reliable than a plain Class.forName.

In the test I start play and tap widget_play, then wait for playWhenReady to turn false. The re-posted notification should now show the button that plays on, so a second tap should resume. widget_next should move to window 1. Then a screen-off broadcast should start LockScreenActivity. I build it from that intent and check that exo_prev goes back to window 0. exo_pause should pause, and the wait also requires exo_play to be shown. Finally widget_close should leave no notification with that button. Every check goes through TestServer.await, because the broadcasts and service updates are asynchronous.